The diagnosis screen needs to list the public and intranet network checks that the server's diagnosis settings now drive. Each should appear under its own readable label, next to the existing net, proxy, DNS, API and VPN items, so users can see which stage passed or failed.

In DiagnoseProcessActivity, a `when` over DiagnoseCheckType maps each check to a string resource for its row. Today it covers NET_CHECK, PROXY_CHECK, DNS_CHECK, API_CHECK and VPN_CHECK. The enum is gaining PUBLIC_NETWORK_CHECK ("public_network") after DNS_CHECK and PRIVATE_NETWORK_CHECK ("private_network") after API_CHECK. New checks built on NetworkTargetCheck report under those types. Because this `when` returns a value, it probably has to cover every entry, so the activity will not compile until both get a mapping. I'm not adding an else fallback, which would hide future gaps.

I place the new branches in enum order so the code reads the same way as the check sequence. They point to diagnose_item_public and diagnose_item_private. Those strings need to exist in the resource files, including any translations, and that still needs a look. A test should confirm that every DiagnoseCheckType resolves to a label, and that a diagnosis run shows both new rows with the right text.